The login click handler and the other account and profile screens refer to the lifecycle LiveData type by an unclear name, t0_2, and call a method named d to register observers. That makes the code hard to read and keep up. These places should use the standard LiveData type and its observe method, with no change in behaviour.

In LoginClickListener, a valid click builds a result from CoroutineUtils.liveData with an AccountLoginAction. It stores that result as t0_2 and registers an ObserverWrapper wrapping a j_2 callback through result.d, tied to the fragment's view lifecycle owner. The single-letter method and odd type name hide what the code does: it is plain LiveData observation. I'll switch the import and the local type to androidx.lifecycle.LiveData and call observe(owner, observer). That keeps the same owner and observer arguments, so what reaches the callback should stay the same. The existing comment still holds: each valid tap starts a new request and adds another observer, and I'm not changing that.

The same rename has to go through the sibling listeners as well, and through the fragments that observe the same kind of result. These are the sign-up, forgot-password, OTP, new-password, country picker, dialog and change-phone listeners and ProfileFragment. ProfileFragment also uses w1_2 as its factory type, which I'll rename to ViewModelProvider.Factory. Once that is done, I still need to check that CoroutineUtils.liveData's return type matches LiveData. A good check is that login still delivers to the j_2 callback exactly once per click.